When a customer picks a redemption (exchange) item quantity above its addMaxCount, the order handling quietly keeps the service's default quantity and raises no error. The order should be rejected instead, so customers and callers learn their chosen quantity was not accepted and don't get an order that differs from what they chose.

Today, in ExchangeHandle, when a cached free item matches an exchange product by proId, the requested quantity is applied only if it is less than or equal to getAddMaxCount(). Any larger value falls through with no log and no error. The product keeps whatever quantity the service returned, and that object reaches the order through setEnableExchanges. That silent mismatch is the problem. I could clamp the quantity to addMaxCount. But that still changes what the user asked for without telling them. Rejecting fits better, so I'm adding an else branch that throws a RuntimeException with the message "换购商品数量超出最大限制".

A quantity exactly equal to addMaxCount must still be accepted, because the comparison is <=. The branch for items with no match in the exchange list stays as it is. I still need to check how callers of this handler turn a RuntimeException into a response for the user. Tests should cover three cases: at the limit, where the quantity is set; one above it, where the exception and message come up; and below it.